The open-plan bottom sheet dialog imports EnableProgress from app.model. The sibling bottom sheet view now takes EnableProgress from app.progress, so the dialog should use that same location. Its Lottie animation is also started through an unclear method, j(), where a readable, named play call is wanted so the code is easier to maintain.

OpenPlanSheetDialog imports EnableProgress from app.model. The sibling IroamingBottomSheetView is moving its setup parameter to EnableProgress imported from app.progress. If the type now lives there, the dialog's import has to follow or it stops compiling. Whether the old package still exists, and whether other callers need the same update, still needs a look across the project.

In the composition success listener, the dialog sets repeat count to INFINITE and progress to 0, then calls animationView.j(), whose meaning is unclear. The sibling view starts its animation with playAnimation(), so I will use that here too. I am not adding a new helper, because other call sites already use the named API directly. A check should confirm the dialog still builds and the animation plays from the first frame and loops, just as before.